A tamed frost wolf (LoupGivre) should switch targets only when its master actually lands a hit. Today it probably also turns on a mob whose raised shield fully parries the master's sword swing, and drops the prey it was chasing. A parried blow hurts nobody, so the wolf should stay on its prey. Once the shield is lowered and the same swing deals damage, the wolf should turn on that mob as before. This matters because the wolf is meant to back up its master's real fights, and a blocked swing is not one.

The tamed frost wolf already defends its master and joins in on what the master attacks. The existing test in this class shows it turning on an assailant after the master is hurt. What I need to confirm is the other direction, when the master is the one swinging. My guess is that the wolf reacts to the master's swing itself, not to whether the swing did damage. If so, a zombie holding up a shield would pull the wolf off its current target even though its health never moved. I still need to check exactly what the wolf's targeting logic reads, the master's last-hurt mob or something set earlier in the attack, and to change it so only a hit that lands counts.

I'd rather fix this at the point where the wolf decides to retarget than special-case shields. Keying on real damage covers shields and any other case where the hit does nothing, and it leaves the existing owner-hurt behaviour alone. Ignoring anything that wears a shield would be wrong, because the second half of the scenario needs the wolf to switch once the shield is down.

The test needs a careful setup so nothing else moves the wolf's target. I lay a stone floor and tame the wolf to a player carrying an iron sword. I put the prey to the west of the wolf and the shielded zombie to the north, so the wolf's frost breath, aimed at the prey, cannot reach the shield-bearer by accident. Both zombies have AI off and 200 max health, so neither wanders, fights back or dies. The shield-bearer holds the shield in its off hand and starts using it. I set the wolf's target to the prey and let 20 ticks pass so the wolf settles.

Then the client player looks at the shield-bearer's centre and clicks the left mouse button. The first assertion is that its health is still exactly 200. That proves the block happened, so the rest of the test means something. After 20 more ticks the wolf must still be targeting the prey. Then I call stopUsingItem and click again. This time health must drop below 200, and within at most 20 ticks the wolf's target must become the shield-bearer. I loop on that condition rather than asserting right away, to allow for how often the AI re-evaluates goals.

One edge case: the shield only stops blows coming from in front, so the zombie faces yaw 0 toward the master. If a later change moves the master, the block could stop happening, and the health assertion would catch that. I also need the Attributes import for the health change.